The POS payment record's `orderStatus` field is changing type, and it will no longer be a plain `Int`. The compact payment-record wrapper reads that field to report the order status and to decide whether an order has ended or failed. These reads need to keep compiling and keep returning the same results for POS orders, matching how online records are already handled.

In the `PosPR` branch of `PaymentRecordCompact`, the code treats `paymentRecord.orderStatus` as an `Int`. The `orderStatus` getter returns it directly, and `isOrderEnd` and `isOrderFailure` compare it with `OrderStatusEnum.COMPLETED.status` and `OrderStatusEnum.CANCELED.status`. The POS record's field is becoming a different numeric type, probably to match the backend or the online model. The `OnlinePR` branch already calls `.toInt()` on its status, so that type is most likely the same one online records use. Once the field changes, a direct return fails to compile. A Kotlin `==` between different numeric types also fails to compile, or it compares boxed values and never matches.

I will convert with `.toInt()` at each read site in this class. That mirrors the online branch and leaves the enum constants and callers unchanged. The other option is to widen the enum's `status` values to the new type, but that would ripple through every other `OrderStatusEnum` user. The online branch compares `orderStatus` against `OnlineOrderStatus` without converting, so those types presumably already agree and I will leave that branch alone. Other places that read `PosPR`'s record status, such as mappers, DAOs and serializers, still need a look. A test should build a POS record with completed, canceled and in-progress statuses and check that `isOrderEnd`, `isOrderFailure` and `orderStatus` give the same results as before.